The buddy list only offers rows, and we want a grid view of buddies too. Each grid cell should show the same buddy details a row shows, plus a low-battery mark and the buddy's last message. The grid cell should reuse the row's behaviour rather than duplicate it.

Right now BuddyListItemView has one public constructor. It always inflates R.layout.buddy_listitem into itself and then looks up itemPhoto, itemName and the other children by id. A grid cell needs a different layout with extra widgets, but the setters on this class are what BuddyListAdapter's getView drives. I would rather have the grid view subclass this one than copy it. The only thing blocking that is the hardcoded layout id.

So I keep the public single-argument constructor and have it delegate to a new protected constructor that takes a layout resource. That constructor does the inflate and the findViewById lookups. The subclass passes R.layout.buddy_griditem, which has to contain the same ids, or the inherited fields come back null. It also needs its own extras, such as batteryBtn and itemMessage. I'll say that in a comment. A test should check that the grid adapter can bind a cell through BuddyListAdapter.getView without any null views, and that plain list rows still render as before.